The upload and operation-logging calls in Api pass bare integers as Handler message codes: 1007 and 10008 for image uploads, 10001 and 10002 for the operation action. Every activity that handles an upload reply repeats those same literals in its switch statement. Nothing ties the sender to the receivers, so a typo or a renumbering in one place quietly breaks the reply handling elsewhere. The codes should be named once, and Api and all the handlers should refer to those names. No message values or behaviour should change.

Api sends message codes to the caller's Handler in two ways. It passes success and failure codes into OkHttpUtil.post, and it builds a Message by hand when image compression fails: what is 10008 and obj is "图片压缩失败". Both the compressed and uncompressed upload branches, and the appeal upload, use 1007 for success and 10008 for failure. The operation-action call uses 10001 and 10002. The receiving activities (UnboundActivity, AmendIdCardActivity, the certification activities, FeedbackActivity, NoCommitActivity, ConsultDetailActivity) each switch on 1007 and 10008 with no link back to Api. That coupling is the problem.

I plan to put the codes in a MSG class under the constant package, next to the existing URL class, with the names upload, upload_failed, operAction and operAction_failed. I could instead move the constants into Api itself. A shared constant class keeps the receivers from depending on Api for plain numbers, though. It also gives a home to other codes, such as 10096 in ConsultDetailActivity, which I am leaving as a literal for now. The constants have to be compile-time constant ints (static final), because they are used as switch case labels. They must keep exactly the old values so that any handler I miss still matches. This matters most for handlers I have not converted yet, or code elsewhere that probably still compares against the raw numbers. That needs a grep for 1007, 10008, 10001 and 10002 across the project.

There is an edge case with the hand-built Message in the onError paths. It must use the same failure constant that the post call uses, or compression failures will fall through the switch and leave the dialog showing. A test should check that each constant keeps its old numeric value. It should also check that a compression error delivers upload_failed with the original text, and that each activity's switch still dismisses the dialog on both the success and the failure code.